Several networking endpoints each carry their own copy of the same Retrofit callback. On a successful response it posts a success event on the EventBus. On an error response or a transport failure it posts an ApiCallFailedEvent with a tag. The ratings endpoint keeps this as a shared static field, and the onboarding-metadata, event-program and social-login endpoints write it inline as anonymous classes. The copies differ only in response type, event and tag. That makes them noisy to read and easy to let drift apart. I want one shared definition of this behaviour, with every endpoint behaving exactly as it does today.

In the ratings endpoint, sendSessionRating and sendMeetingRating both enqueue the static SAVED callback, typed to BaseModel<MessageReturn>. On response it posts RatingSavedEvent if response.isSuccessful(), and otherwise ApiCallFailedEvent(TAG). On failure it always posts ApiCallFailedEvent(TAG). The onboarding-metadata endpoint (setContactSharingInfo, setUserMetadataValues, deleteUserMetadataValues), removeFromSchedule and updateProfileWithFacebook follow the same pattern. Most work on a different body type, and none of them reads the response body. So the only real variables are the success event and the tag, and the type parameter can be generic.

I'll add a package-private final helper in com.zenredor.networking. It has a generic static factory that takes the success event as an Object plus the tag, and it returns a Callback<T>. Java infers T from each call's enqueue. I'll keep it package-private because only endpoints in this package use it. This approach does change one thing. Each call now builds its own callback holding an event that was created up front. The shared static SAVED is gone, but SAVED held no state, so nothing changes for callers. The event is created before the request is sent and is only posted on success. RatingSavedEvent and the others look like plain marker objects, although I should confirm none of them captures time-sensitive state in its constructor. SessionRemovedEvent already captured sessionId through a final parameter, so building it eagerly gives the same value.

After that, the unused imports go. In the ratings endpoint that means BaseModel and MessageReturn. In the social-login endpoint it means ApiCallFailedEvent, BaseModel, UserLogged, EventBus and the retrofit Call, Callback and Response. MessageReturn also goes from the onboarding endpoint. A test should pin down that the helper posts the given event on a 2xx response, posts ApiCallFailedEvent carrying the given tag on a non-2xx response, and posts the same failure on onFailure.